The media filter's variadic argument currently works as a deny-list: callers pass format classes to drop from each quality, and everything else in the priority list survives. Callers that need only one kind of format, such as adaptive streams, must list every format they do not want, which is awkward and breaks whenever a format is added. The argument should instead act as an allow-list. When classes are given, only files of those exact classes are kept. When nothing is given, behaviour stays as it is now, with no restriction beyond the existing priority, factory, capability and settings checks.

Right now filterLocalization turns its varargs into a set through collectClasses, which drops nulls and returns an empty set for null or empty input. For each file in a quality it keeps the file only if three things hold: the format is a MediaFormat, its exact class is in formatPriority, and that class is not in the set. The set is a list of exclusions. Because class matching is exact, a subclass of a listed format slips through. Callers that want a narrow result have to list everything else, and that is the wrong shape for the need.

I am inverting the meaning rather than adding a second parameter. A second varargs list is not possible, and a pair of overloads would leave two overlapping ways to say the same thing. The condition becomes: the set is empty, or it contains the format class. The empty case has to mean "no restriction". Otherwise a call with no varargs would filter out every file, and existing call sites that pass nothing would suddenly get empty qualities. One edge case needs care. collectClasses drops nulls, so an array made only of nulls also gives an empty set and means "no restriction", not "nothing allowed". I keep that behaviour, and the helper's doc comment already describes it. Matching stays exact, so a subclass of an allowed format is still not kept. The comment needs to say this for the allow-list case.

I am renaming the parameter from skipIds to possibleFormats in this class, in the MediaFilter interface, and in the helper's locals, and rewording the interface doc, so that nothing still reads as a skip list. Every caller that passes skip classes today has to be rewritten as allowed classes or as no argument, or its meaning silently flips. I still need to go through each call site. Related download code seems to be moving from Widevine-named formats to adaptive-named ones, so the callers probably want to request adaptive formats explicitly.

Tests should cover these cases. With no varargs, every priority-listed, supported, allowed format survives. With one class, only files of that exact class remain, and a subclass is excluded. With an all-null array, the result matches the no-varargs case. The checker-null bypass and the settings check still apply inside the allow-list.